The base class for the invoice info fragment does not build. It relies on a context-wrapper type spelled with a dollar sign and on small helper packages for preconditions, context checks, component access and view-model factories, none of which resolve to anything real in the project. The class should compile and work against the Hilt runtime the app already depends on. Injection, the wrapped fragment context, the single-attach guard and the Hilt view-model factory must keep behaving as a Hilt fragment should, so that the invoice screen can be built and opened again.

Today the class wires up Hilt injection by hand. It holds a FragmentComponentManager and a lazily built context wrapper. The wrapper is created only on the first attach, and a later attach to a different activity must fail with the "onAttach called multiple times with different Context!" message. The class also returns a Hilt view-model factory and clones the layout inflater into a fresh fragment-scoped context each time. The logic is fine, but the names it uses do not resolve. ViewComponentManager$FragmentContextWrapper is written as if it were a top-level class, when the wrapper is really a nested class of ViewComponentManager. The imports lang.Preconditions, contexts.ContextUtils, component.ComponentProvider and viewmodel.HiltViewModelFactories point at packages whose purpose is unclear and that do not provide these helpers.

My fix is to point every one of these at the real Hilt API and keep the control flow unchanged. I import the nested type as ViewComponentManager.FragmentContextWrapper and use that in the field and the local variable. The class implements dagger.hilt.internal.GeneratedComponentManager instead of the unresolved interface. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The attach guard uses dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I build wrappers through FragmentComponentManager.createContextWrapper instead of calling the constructor directly. That follows the path Hilt-generated fragments use and keeps the construction detail inside Hilt. I could have written small local helper classes to satisfy the old imports, but that would add a second copy of Hilt's behaviour that could drift away from it.

There are two details to be careful with. First, createContextWrapper returns a plain ContextWrapper, so storing it in the field needs a cast to FragmentContextWrapper. onGetLayoutInflater passes its result straight to cloneInContext, so it needs no cast. Second, the flag for hasHiltContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That value does not obviously mean what the field name says. I still need to check how hasHiltContext is read in getContext, and probably other places, to make sure the condition points the right way.

GeneratedComponentManager requires a generatedComponent method. I need to confirm that the unchanged part of this class provides one with a matching signature, or add it there. Other fragments in the project probably share the same unresolved helpers and need the same treatment. I would also check whether those helper packages have any remaining users before deciding what happens to them.

A test should attach the fragment and check three things: injection happens once, getContext returns the fragment wrapper, and a second attach to the same activity keeps the same wrapper. Attaching a retained instance to a different activity should throw IllegalStateException with the existing message. The test should also confirm that getDefaultViewModelProviderFactory returns Hilt's factory and that each inflated view's context is a fresh fragment wrapper.